The novel home fragment no longer builds against the rest of the reader code. It imports its network-type helpers from a package other modules have stopped using, so it is out of step with the shared network utilities. Its cover-image loading calls a builder method with an unclear, meaningless name instead of the normal Glide transform call. Its navigation to the book detail, list, search and rank pages uses a call that no longer matches how other fragments navigate. The fragment should compile and behave exactly as before, with every tap opening the same pages with the same arguments.

The fragment does three kinds of work that reach outside it. It checks connectivity through NetworkType and NetworkUtils imported from app.network. It loads covers with Glide, applying a RoundedCornersTransform built from the item_image_radio string. It navigates through UiCenterV2 by page number: 1005 for a book with bookid and source, 1004 for the category lists (with the free flag, or a status key from openListByTab), 1013 for search with a null bundle, and 1014 for the rank page with sex. The behaviour is fine. What is wrong is the names each call goes through.

The network helpers now live in app.common.reader.network. NetworkUtils.getNetworkType returns NETWORK_NO when there is no connected active network, and WIFI, MOBILE or UNKNOWN otherwise. Another file is moving off reader.config.network onto that package too. So I only retarget the two imports and leave every use of the enum alone. I am not adding a local copy, because that would let the modules drift apart again. I should confirm that the constants this fragment compares against, probably NETWORK_NO, exist with the same names in the shared enum.

The Glide chains call .C0(...) and then .into(...). C0 is an unclear name. ArticleList had the same pattern, with .b1 for the target, and is moving to transform and into. Here into is already correct, so only the transform call needs to change, in both the list adapter and the category header. The transform argument stays the same string-based RoundedCornersTransform, so corner rounding should look as it does now.

For navigation I switch openPage to pushPage in all five places, keeping the page ids and bundles as they are. That includes the null bundle for 1013. The else branch that starts an Intent with NEW_TASK for non-native sources stays as it is. NovelRankFragment is moving from goBack to handleBack, which suggests UiCenterV2's navigation methods are being renamed as a set. I still need to confirm that pushPage accepts a null Bundle the way openPage did and pushes onto the same stack rather than replacing the current page. The right_rank listener and any other UiCenterV2 calls in this file also need a look for the old names.

Verification is mostly a clean build of this module. After that, a manual or instrumented check should confirm four things. Tapping a native book opens 1005 with bookid and source. Each tab opens 1004 with the expected free or status extra. The search box opens 1013 and the rank entry opens 1014 with sex. Covers in both the list and the header still render with rounded corners, and the no-network state still shows when connectivity is off.